The KDoc comments on several of AdBase's abstract properties describe the wrong field. Several comments describe a different field or a value that is not a field at all, so adReviewCreativeId is documented as the ad unit ID, placement as a currency code, and waterfallName as the ad format. The header also mentions currency. Implementers read these docs to decide what to return, so each property needs its correct description.

Right now the doc above adReviewCreativeId says "Ad unit ID", the one above adUnitId says "Network name", the one above creativeId says "Placement name", and the one above networkName says "The creative ID". placement is described as a currency code, waterfallName as "The format of the ad", and the file header lists "currency" among the details. These look like leftovers from a field set that had currency and format. Some subclasses follow the wrong text. The mock test engine, for example, returns "USD" for placement.

I'm going to rewrite each comment so it matches its own property name. The header will list waterfall instead of currency. I'll leave the declarations and their order alone, since only the docs are wrong. The subclass headers for Pangle, mock, MAX, AdMob and Facebook repeat the wrong mapping, so they need the same corrections. The test engine's placement should return null instead of "USD". No behaviour changes. The only test adjustment is that stub's placement value.